When an account name request succeeds, the result is built using the OPPO export-device flag where it should use the caller's China-version (m45ChinaVer) setting. Callers on the China version can therefore get the wrong account result. The result should follow the China-version setting passed in.

In requestTask, oppoExp comes from OMSDeviceUtils.isOPPOExp(context), and AccountNameParam is built from encAccountNameB64, oppoExp and m45ChinaVer. On success, though, the callback passes oppoExp as the third argument to buildAccountResult, next to r.data and upgradeVer. That argument should be the caller's m45ChinaVer, so on success the result depends on the device's export flag and not on the China-version choice the caller made. The fix is to pass m45ChinaVer. Because that code runs inside the anonymous callback, the parameter must be declared final, the same way upgradeVer and callback already are.

I am not changing how AccountNameParam is built, because the request still needs both flags. I should still check that buildAccountResult's third parameter really means the China-version flag. A test should cover the success path with oppoExp and m45ChinaVer set differently and confirm the result follows m45ChinaVer. It should also check that the null-result and 3040/3031/3041 error branches behave as before.